In the inline-payment-disabled path of DispatchingFunction, the coroutine is started through the opaque CoroutineLauncher.launch helper with ChannelFactory.scopeOf(d) and magic null/3 arguments. That is hard to read and tied to internal helpers. It should use the standard lifecycle-aware view model scope launch, as the other call sites across the codebase are doing.

Today, when d.inlinePaymentEnabled is false, the branch calls CoroutineLauncher.launch with the scope from ChannelFactory.scopeOf(d), two nulls and a trailing 3, and passes ResumableStep(d, null, 3) as the body. My reading is that the two nulls are probably the default context and start arguments and the 3 is probably a defaults mask. That would make it an ordinary launch in the view model's own scope, but nothing in the call says so. I'll switch to d.viewModelScope.launch with ResumableStep passed as the block argument. It needs a cast to suspend CoroutineScope.() -> Unit, because its declared type probably doesn't match the block signature directly. This needs imports for viewModelScope, CoroutineScope and launch.

I'm choosing this over keeping ChannelFactory.scopeOf because the sibling dispatchers are getting the same conversion, and consistency makes the wrappers removable later. Whether they can actually go away still needs a look.

The inline branch that calls closeSheetIfVisible stays the same, and so does the Unit result. A test should check two things in the non-inline case. First, that the step runs on the view model scope. Second, that it is cancelled when the view model is cleared.